On the audio screen, importing a script from a text file saves it through a separately created repository, not through the screen's view model. The freshly imported script may therefore not reach the list the screen displays. The view model on that screen is also scoped to the nav controller's current entry rather than the owner the nav host provides. Imports should land in the same repository the screen observes, and the view model should be scoped correctly.

Inside the import callback, each script read by TextFileReader is persisted with a fresh repository.EntryRepository built from the context. The composable already holds a `model` whose `repository` is probably what backs the `scripts` state. Saving through an unrelated instance likely bypasses whatever refresh or caching that repository drives, so the list may not update after an import. I will call `model.repository.save(imported)` instead and keep the IOException-to-IllegalStateException wrapping as it is.

In `c`, the view model is obtained by reading ComposableSingletons.LocalNavController from the composer and asking it for the current entry. That is whichever entry the controller considers current at composition time, which is not necessarily the entry hosting this screen. It could be a different destination during transitions, so the view model could attach to the wrong back stack entry. Reading navigation.NavHost.LocalViewModelStoreOwner and casting it to NavBackStackEntry ties the view model to the entry actually hosting this composable. When `viewModel` is passed in explicitly, it is still used and only the `entry.viewModel` call is skipped. The cast assumes the provided owner really is a NavBackStackEntry, which I should confirm holds wherever this screen is hosted.

I will also tidy the opened-script effect. It builds a new TwoArgFunctionAlt(9, scriptId) for each element it checks, so I will create it once before the loop. Behaviour is unchanged, since scriptId is fixed for the whole effect run. Tests should check that an imported file appears in the observed script list, and that the view model survives recomposition tied to its own back stack entry.